The dashboard screen's reactive code is hard to read and maintain. Its imports and thread-scheduling calls use short, unclear package and class names. Nobody reading the dashboard load, fuel consumption/distance or fuel refill/drain requests can tell which thread the work runs on or where results are delivered. Those calls should name the standard RxJava and AndroidX types directly, so the intent is obvious: network work on the IO scheduler, results on Android's main thread. This matches the cleanup under way in other screens and services, and the dashboard's behaviour should not change.

Today the fragment imports `l.g.l.v_2` and `o.a.n.b`, and every network chain is wrapped as `.b(o.a.t.a.b()).a(o.a.m.b.a.a())`. That happens in the main dashboard fetch behind `hasPermission()` and in the two fuel requests that pass `to_date` from `toCalendar.timeInMillis`. These names say nothing about their purpose. From the pattern used across the codebase, `o.a.t.a.b()` appears to be the IO scheduler, `o.a.m.b.a.a()` the Android main-thread scheduler, `o.a.n.b` the disposable type, and `v_2` probably the AndroidX view compat helper. That the same replacements go into the other activities, services and the filter dialog supports this mapping.

I'll swap each reference for its plainly named equivalent: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `androidx.core.view.ViewCompat`. I'll leave the chain method names `.b(...)`, `.a(...)` and the `BasePresenter` override `b(response)` untouched, because renaming those depends on how `BasePresenter` and the observable types are declared, which is a wider change. I'll fully qualify the schedulers inline rather than adding imports, to keep this step mechanical and match the other files. I still need to check that every use of `v_2` and `b` in the body resolves against the new imports. A bare `b` could clash with a method name, and some files in this sweep keep short type names such as `h<Long>` even after their imports change.

Nothing about threading should change. A test or manual check should confirm the three requests still run off the main thread and that `BasePresenter.b` still fires on the main thread, because it updates UI. It should also confirm that the fragment compiles with no leftover references to the old packages.